The cash button's coin icon sometimes stays hidden when the button returns to its normal coin-on or coin-off state. This happens after it has been in a state that hides the coin, such as inspection or verify-login. The coin image should always reappear in those two states so users see the correct coin indicator.

In CashButtonView, the coin-on and coin-off branches set the image resource on avt_cp_cwl_cashbutton_coin to the on or off drawable. They then make the coin count text and the hole image visible and hide the inspection text and the verify-login image. They never set the coin image itself to visible. My guess is that another branch, probably inspection or verify-login, hides avt_cp_cwl_cashbutton_coin. After that, switching back to coin-on or coin-off swaps the drawable but the view stays gone.

The simplest fix is to call toVisible(true) on the coin image in both branches, next to the other visibility toggles. That keeps each state fully setting up the views it depends on instead of relying on whatever state came before. I still need to check the other branches to confirm which one hides the coin and whether any other view has the same gap. A test should move the button from an inspection or verify-login state into coin-on and into coin-off, and check that the coin image is visible and shows the expected drawable.